The view binding classes for the settings screen and its sibling screens look up child views through a project-local helper instead of the standard AndroidX view binding utility. That duplicates a library helper, spreads two call styles across the bindings, and leaves each binding tied to in-house code that has to be kept in step with the library by hand. The settings screen binding should resolve its nine setting rows and its switch through the standard AndroidX lookup, like the other bindings, so that all bindings share one well-known mechanism. Binding results and missing-view reporting must stay the same.

`SettingActivityBinding.bind` currently resolves ten children of `setting_activity` through `ChildViewFinder.findChildViewById` from `app.ui.binding`. There are nine `SettingBar` rows and one `SwitchButton`. Each lookup first assigns `id`, then breaks out of the `missingId` block when the result is null. That way the failure path can name the first view in that order that is absent. The calls carry no casts. They rely on the helper's return type being inferred from the assigned variable.

The issue is not a crash. These bindings depend on a project-local copy of something AndroidX already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings are also being moved across. `SettingsBinding` goes through a differently named `ChildViewFinder.findChildView` with a fully qualified name. `ActivityLanguageBinding`, `FindFragmentBinding`, `PersonalDataActivityBinding` and `MyFragmentBinding` use the same helper as this file. Having every binding go through one library call removes that inconsistency. It probably also lets the local helper go once no caller is left, but I still need to check for remaining references before removing it.

I am keeping the code shape as it is and only changing the import and the call target. The AndroidX method is generic over `View`, so the uncast assignments here still compile, just as the cast style in the sibling files does. I am not rewriting this file into the nested-if form that `FindFragmentBinding` uses, or adding casts for uniformity. Neither changes behaviour, and both would make the change harder to read. The order of lookups, the `id` bookkeeping and the `break missingId` exits all stay the same, so the choice of which view gets named on failure does not change.

The edge case worth checking is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. It searches each child's subtree and does not match the root itself. If `ChildViewFinder` differed, for instance by also matching the root, a layout that relied on that would now fail to bind. I will compare the two implementations. I will also confirm that none of the ten ids sits on the root of `setting_activity`. The viewbinding artifact must already be on the classpath, which the existing `ViewBinding` import suggests it is.

A test should inflate `setting_activity` and call `bind`. It should assert that all ten fields are non-null and have the expected types, `SettingBar` for nine and `SwitchButton` for `sb_setting_switch`. A second case should bind a root that lacks one of these ids, such as `sb_setting_about`. It should assert that binding fails and that the failure names that view rather than a later one.